When the remote service edit screen opens for an entry whose send format, send type, retrieve type or retrieve format was never passed in, those values come back null. The screen can then misbehave or crash. Those four fields should fall back to empty text so editing works for incomplete entries.

In EditRemoteServiceInfo, the intent extras are read with plain getString calls. When a key like "sendFormat", "sendType", "retrieveType" or "retrieveFormat" is absent, sendFormatStr, sendTypeStr, retrieveTypeStr and retrieveFormatStr end up null. These fields are probably compared or used to pick spinner or radio selections later in the activity. A null there would throw or select nothing, while an empty string falls through to a default.

The smallest fix is the two-argument getString(key, defaultValue) with "" for exactly those four keys. It keeps the null handling where the values are read, instead of adding checks at each later use. I'm leaving the address, account-name and password fields as they are. Their later use is probably as text and may already tolerate null, but that still needs a look. The two-argument getString needs API level 12, so the project's minSdk should be checked. A test should launch the activity with an intent missing those four extras and confirm it opens without error and shows default selections.